When a user signs in through SSO and the follow-up step that describes the user fails (for example, the account has no profile), the SSO redirect screen shows the unknown-error message, but the loading indicator keeps spinning next to it. The user sees an error and apparent ongoing work at once, with no clear signal that the attempt is over. After such a failure, the screen should show the error, stop showing progress, and leave no stored token, so the user knows to try again.

In `LoginViewModel`, when describing the user throws, the handler looks at the current state. A `LoginState.Loading` becomes `LoginState.Error.UnexpectedError`. A `LoginState.Form` is copied with `errorReason = LoginErrorReason.UNKNOWN`, but its `loading` flag is left as it was. On the SSO path the state is probably a `Form` that is still marked as loading at that point, so the redirect view renders the error text and the progress indicator together. The fix is to also set `loading = false` in that copy. I prefer this to making the view hide progress whenever an error is present, because the state should describe itself truthfully rather than rely on the UI to resolve a contradiction. Other paths that rely on `Form.loading` probably deserve a look for the same issue.

For the test, I need a user who passes SSO but cannot be described. Removing the `profile` from the `u-ana` record in the fake server's `users` list after entering the email should trigger that. The test should then check three things: the error text inside `R.id.sso_redirect` equals `R.string.login_error_unknown`, the progress view there is not shown, and `tokens.token` is null. The existing SSO logout test already contains the provider-click, wait-for-activity and deliver-result sequence, so I will pull that into a private `signInWithSso()` helper and reuse it in both tests.

One ordering detail: the profile removal has to happen before the SSO result arrives, which is when the describe call runs. I will wait for the error view to become visible rather than for a fixed screen.